The discovery tab's embedded web page misbehaves in several ways. Tapping a phone link, or a link that opens in its own screen, opens the right screen but the embedded page also tries to navigate. Calling the member-info action from page script can fail or warn because it does not run on the UI thread. If photo permission is missing when the page asks for a file, the upload control stays stuck and later taps do nothing. The page also always loads plain-HTTP content inside HTTPS pages. All of these should behave predictably, with stricter mixed-content handling.

The WebView setup currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on SDK levels above 21, so any HTTP subresource inside an HTTPS page loads without restriction. I want the WebView's compatibility behaviour instead, so I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. That still lets images through, which matters because the page depends on images, and setBlockNetworkImage(false) stays as it is.

In both shouldOverrideUrlLoading overloads, the one taking a string url and the one working with newUrl, the tel: branch calls ActivityUtils.goKeFu and then just leaves the if/else chain. The branch that starts an activity with the "喜潮潮" title and the url extra does the same after startActivity. Control then reaches whatever the method returns at the end, which probably lets the WebView load the URL itself. For tel: that gives an error page, and for the other link it navigates the embedded page behind the screen that just opened. Returning true right after each of those handlers tells the WebView the URL is consumed. I'm changing only those branches and leaving tbopen:// and the rest as they are, since I haven't checked what they need.

toMemberInfo is a @JavascriptInterface method. Those run on the JavaBridge thread, not the main thread, and calling webView.loadUrl from there breaks WebView's threading rule. Wrapping the loadUrl in webView.post moves it onto the UI thread. The URL is built the same way as before, from the token and the MineBean verification flags. If getMineBean() can be null, it would now fail inside the posted Runnable rather than on the bridge thread. That risk existed before and is worth checking separately.

The file-chooser bug is about the ValueCallback contract. onShowFileChooser stores filePathCallback in the helper and returns true. When hasPerssion is false it only calls requestPermission and never resolves the callback, and WebView won't open another chooser while one is still pending. So without permission I call filePathCallback.onReceiveValue(null) to cancel cleanly. I also call requestPermission every time, before checking the flag, so the user is asked again and any synchronous update to hasPerssion can take effect. The request is probably asynchronous, so the first attempt after granting will still be cancelled, and the user taps again. Also, the helper still holds the callback I just resolved. If the permission result path or openImageActivity later uses that stored callback, it would resolve it a second time. I need to check the helper and clear it if needed.

To test: a tel: link and the "喜潮潮" link each open only their target screen while the WebView page stays put. toMemberInfo triggered from page script loads the member page with no threading warning. Refusing permission and then tapping an upload input repeatedly prompts each time and never leaves the input dead.